Calling the blocking workset initialization (initializeWorksetAndWait, and the static initWorksetAndWait that relies on it) can hang forever. If initialization is cancelled or aborted, the caller never returns, because only successful completion of dependency resolving ends the wait. Interrupting the waiting thread does not help either: the interrupt is swallowed and the loop keeps polling. The wait should also end when initialization is aborted. An interrupt should make the call return promptly, with the thread's interrupt status still set so the caller can react. This matters for anyone who cancels long-running initializations from a UI or a shutdown path.

Right now initializeWorksetAndWait registers one callback, for POST_DEPENDENCY_RESOLVING, which sets element zero of a one-element boolean array. It then starts initializeWorkset and polls that flag every 10 ms. An ABORTED event never sets the flag, so a cancelled run leaves the caller sleeping forever. On InterruptedException the catch block sets the flag back to false and loops again. That throws away the interrupt and keeps waiting. There is a second, quieter problem. The callback probably runs on a phase thread, and a plain array element written there carries no visibility guarantee for the polling thread.

I want to keep the polling shape and only change what ends it. I'll register the same done-setting callback for both POST_DEPENDENCY_RESOLVING and ABORTED by looping over those two event types. I'll swap the array for an AtomicBoolean so the write from the other thread is seen by the polling loop. I could rework the wait around a latch, but the small change keeps the current structure and is enough. On interrupt I restore the interrupt status and return instead of looping. Returning early means the initialization keeps running in the background, which seems acceptable since the caller asked to stop waiting. The javadoc of initWorksetAndWait should say it also returns on ABORTED.

A test should cancel during PRE_CONTAINER_SCANNING and assert that the call returns within a timeout, with the events ending in ABORTED. A second case should interrupt the calling thread before the call. It should then check that the call returns, that Thread.interrupted() is still true afterwards, and that the background initialization still reaches POST_DEPENDENCY_RESOLVING.